When the cached landing body begins with a skeleton (loading placeholder) entry, the repository should return the body without loading placeholders, but it returns the raw cache, so the skeleton can be served as real content. The response model's package is also changing.

In LandingRepository's else branch, the code takes the first cached body entry and compares its item.first against Skeleton::class.qualifiedName, i.e. the fully qualified "co.belrario.play.global.model.landing.Skeleton". BaseModel documents item.first as naming the section class, and the tagging code probably writes the simple class name. If so, the comparison never matches, and getBodyFromCache() is returned with its skeleton entry in place. I still need to check where entries are tagged to confirm the simple-name format. Matching on Skeleton::class.simpleName keeps item.first as the one discriminator. Checking the nullable skeleton field would be a second, parallel rule.

An empty cache gives firstOrNull() null, so the comparison is false and the plain cache is returned. That behaviour does not change. LandingResponse moves to co.belrario.play.helper.data.landing.model, so this file's import changes with it. A test should seed a cache whose first item is tagged "Skeleton" and assert that the result equals getBodyWithoutLoadingFromCache(). A second case should use any other tag and get the plain cache back.